Kotlin has deprecated `String.toUpperCase(Locale)`, so the receipt code produces deprecation warnings wherever it uppercases zone names, fleet account names and payment status strings. We want those warnings gone without changing any displayed title or status lookup.

In ReceiptViewModel, the title logic uppercases `startZoneName` with `toUpperCase(Locale.getDefault())` in three branches: refunded, partially refunded, and the default. Receipt's mapping code does the same with `Locale.ROOT`, both for matching `paymentStatus` against the enum names and for building `rideHistoryLocation`. The replacement is `uppercase(Locale)`, which takes the same locale argument. So I swap each call one for one and keep the locale at every site. I am not tempted to standardise on `Locale.ROOT`. The view model's titles are user-facing and follow the device locale, while the enum match needs ROOT so that, for example, a Turkish locale does not break it.

The null-safe `?.` chains stay exactly as they are, so a null zone name still yields null. The guest-scooter branch is not affected. Other files probably use the deprecated call too and still need a check. A test should confirm that a status such as "refunded" still maps to REFUNDED and that zone titles come out uppercased as before.